After evictAll() on a TwoLevelLruCache, the cache no longer works: the disk layer is closed and its directory deleted, so later puts never reach disk. Clearing a cache should leave it empty but still usable, so that new entries get stored and persist across reopening.

Today evictAllDiskCache() calls diskCache.delete() when a disk cache exists. Per the evictAll() javadoc, that closes the DiskLruCache and deletes its directory, leaving isClosed() true. The field still points at that closed instance, so any put that writes through to disk probably fails afterwards, and a later instance opened on the same name finds nothing. I want evictAll() to mean "empty" and not "dead". The fix is to open a fresh DiskLruCache right after the delete, using the same getDiskCacheDir(), APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE as the original open. I'd rather not make put lazily reopen a closed cache, because that check would then spread into every disk access. Reopening at the point of eviction keeps the change in one place. The javadoc needs to say that an empty cache is opened in place of the old one.

The test should put an entry, call evictAll(), then put a second entry. It should check that the first key is gone from this instance. It should also check that a brand-new TwoLevelLruCache on the same name returns the second value, which proves the put reached disk and was not just held in memory. The test declares IOException because evictAll() throws it.